When the timeline screen is opened without intent extras, the fragment gets no arguments, so it does not know to skip bookmarks, refresh, and hide search. When the activity is recreated, for example on rotation, its fragment is replaced by a fresh one and loses its state. Both cases should behave correctly.

In initContent, extras is taken straight from intent.extras. That can be null, and then the null check skips setting load_bookmarks, should_refresh and hide_search. TimelineFragment.newInstance gets null, so the fragment falls back to whatever its defaults are. The fix is to use an empty Bundle when there are no extras, so the three flags always reach the fragment. The null check then always passes; it does no harm and I keep it. Second, the replace transaction runs every time. After recreation the fragment manager has already restored the old fragment with its state, and replace throws it away. Guarding the transaction with savedInstanceState == null lets the restored fragment stay.

A test should pin down two things. Launching with no extras, the fragment's arguments should carry all three flags. After recreation, the same fragment instance should remain in R.id.container.